In the Mandelbrot iterator applet, pressing Previous brings back the earlier set, but its image doesn't stay where the replaced image was in the applet's grid layout. Instead the canvas lands wherever default grid constraints put it, so the display jumps around. Going back to the previous set should keep the image in the same grid cell, with the same position and anchoring, as the image it replaces.

When Previous is pressed, the applet swaps currentSet with the stored previousSet. It removes mandelbrotCanvas, builds a new ZoomableCoordinatePlaneCanvas for the current set, and adds it back. The new component is added with no constraints, so GridBagLayout gives it default ones. The cell and anchor the old canvas had are lost. The simplest fix that follows from the code is to read the constraints of the outgoing canvas with layout.getConstraints before calling remove. Then apply them to the replacement with setConstraints before add. This carries over whatever the layout currently says, instead of repeating the values init chose, so the two places can't drift apart.

The test needs care, because the first set can finish before init assigns the canvas its cell. So the test runs a second set first: it enters "050" and presses reset. Then it sets gridx 1, gridy 0 and anchor WEST on the canvas itself, presses Previous, and checks that the new canvas reports those same three values. Setting the constraints in the test keeps it from depending on that timing.